BaseFragment currently bounds its binding type by an unclear class, `s1.a_2`. As a result, fragments cannot use the standard generated view bindings, and `createViewBinding` returns the loose base type instead of the fragment's own binding. Fragments should work with ordinary generated ViewBinding classes and get the concrete binding type back.

BaseFragment is generic over `T extends a_2`, where `a_2` comes from `s1`. It keeps `T` in `_binding` and exposes it through `getBinding`. The abstract `createViewBinding(LayoutInflater, ViewGroup, boolean)`, however, is declared to return `a_2` rather than `T`. That means each subclass returns the loose type, and the base class has to treat the result as `T` without the compiler checking it. Since the generated `*Binding` classes implement `androidx.viewbinding.ViewBinding`, I'll change the bound to `ViewBinding` and make `createViewBinding` return `T`. This is better than keeping `a_2` and adding casts in each fragment.

Every subclass's `createViewBinding` override needs its return type checked, because the new signature requires `T`. Imports of `s1.a_2` elsewhere also probably need updating. The nullable return and the rule that the binding is valid only between onCreateView and onDestroyView stay the same. A test should inflate a fragment and confirm that `getBinding` returns the concrete binding type after onCreateView.